The LiveData observers across the app name the parameter of `onChanged` `obj`, which says nothing about what it holds. It should be named `value` in every observer so the code reads consistently and each cast is clearly from the delivered value.

In TvSearchResultObserver, `onChanged(Object obj)` switches on `mode`. Case 0 casts `obj` to a List of tag-grouped search results and dismisses the progress dialog before doing any list work. The default branch casts `obj` to a List of recommended videos, removes the observers from `liveSearch`, and leaves the current tabs and videos alone when the list is null or empty. The generic name `obj` tells a reader nothing about the delivered LiveData value. The same pattern shows up in several sibling observers, including SearchResultObserver, ProfileLiveDataObserver, RecommendObserver, LiveDataObserver and TvLoginLiveDataObserver.

I rename the parameter to `value` and update both casts that use it. This is a pure rename, and no behaviour, ordering or null handling changes. I am not renaming the casted locals, because `list` already reads well and that would widen the change without benefit. To keep things consistent, the sibling observers get the same rename. The build compiling is the main check. Existing tests of search-result handling should pass unchanged.